The background runnables that drive screen recording cast their target to a ScreenRecordManager but keep it in a local variable called realScreenRecord. That name suggests a different class and makes the file-monitoring loop and the HDR-capture notification harder to read, especially next to the "RealScreenRecord" log tag. I want the local to carry a name that matches its type, and the same name used in every runnable that does this cast. Nothing about recording may change: stop codes, log text, polling and sleep intervals should all stay exactly as they are.

In WorkerTask, case 2 is the check thread. It casts target to ScreenRecordManager and loops while ended is false. If loopStopped is set, it marks ended, sets stop code 0 and breaks. Otherwise it works out a fill-file state. An empty or null currentFilePath counts as fine. For any other path it reads the external file size, and a size at or above 12884901888 wins over the new-file check. It then maps state 1, 2 and 3 to stop codes 10, 2 and 8 and calls stopWriting. In the ok case it looks up available space in recorderModel's save dir, picks a sleep interval from the threshold tables, and either stops with code 1 when no threshold matches or sleeps and loops again. An interrupt during the sleep calls stopWriting.

None of that logic is wrong. The problem is only readability. The object is a ScreenRecordManager everywhere it is used, yet the variable is called realScreenRecord. A reader has to keep remembering that this is the manager and not some separate recording class. StateRunnable's case 1 has the same cast under the same name, just to pass its context into ScreenRecordManager.notifyHdrCapture, so I rename it there as well. That way both runnables read the same.

I am choosing the short name manager over something like screenRecordManager. The type sits on the same line in the cast. The variable appears many times in the loop, and a long name would push several of the debug lines even wider. I am deliberately leaving the "RealScreenRecord" log tag alone. Log tags are probably used to filter device logs, so changing them is a separate decision with effects outside this code. I am also not renaming fields such as ended, loopStopped or currentFilePath, since they belong to ScreenRecordManager and may be used elsewhere.

The main risk with this rename is scope. In Java, the cases of one switch share a single block unless each case has its own braces. So I need to check that no other case in WorkerTask's or StateRunnable's switch already declares a local named manager. If one did, this would fail to compile rather than misbehave, but it is worth a look before building. I also have to catch every use inside the loop. That includes the one in the InterruptedException handler and the one in the space-full branch, so that no reference to the old name is left behind.

Beyond those two runnables, I should search for any other place that casts to ScreenRecordManager under the old name. Renaming it too would keep things consistent, though it is not required for correctness. Comments in the loop describe behaviour, not the variable name, so they can stay as they are.

Since behaviour should not change, a successful compile and the existing tests are the main check. A useful test would pin down the check thread's contract. It should cover stop code 0 when loopStopped is set, codes 10, 2 and 8 for the three file states, and code 1 when no space threshold matches. It should also check that stopWriting is called in each of those stop paths except the loopStopped exit, which sets stop code 0 and breaks without calling it. That test would catch any accidental change made while touching these lines.